The footprint page's sort control reorders the rows, but nothing checks what the control itself displays. It should read "A-Z" before the first tap and "Z-A" after it, so users can see which order the next tap will apply. The test should guard this.

Right now the footprint test taps iv_sort and checks only that the rows come out A to Z, Maninagar before Navrangpura. The label on the control itself is never checked. It is a TextView, and its text should always name the order the next tap applies, so it reads "A-Z" at first and "Z-A" after one tap. If the label stays stuck or flips the wrong way, users are misled, and the test would not notice. The related tests for btn_Plus and the side-menu more/shortcut toggles now check the glyph text as well as the behaviour.

I read the text from the view that own(page(fp), R.id.iv_sort) returns, cast to TextView, once before the press and once after the row assertion. That ties the label state to the order the rows are in. I am not adding a second tap to check it flips back, because that sequence is not covered yet.